The API classes in the data layer (the app, account, article, article list and folder APIs) all declare their requests with the type `Request2`, imported from `com.galrofen.base.http.request`. That is the one request type they use, and `Request2` is an unclear name for it. Every call site should refer to it as `Request` from that same package. Endpoints, HTTP methods, parameters and headers must stay exactly as they are, so the server sees no difference. Other code that builds or sends requests should compile against the plain `Request` name.

Right now each API method gets its request object from `RequestHelper`, through `postRequestPlain`, `getRequest` or `postRequestWithHeaders`. It stores that object in a local typed `Request2` and passes it to `BaseApi.send` together with a params map or null. In `AppApi` that covers `getLatestApk`, `submitFeedback`, `getFeedbackTypes` and `reportInstall`. The only thing that needs to change is the type name: the import and the local variable declarations move from `Request2` to `Request` in the same package.

I could leave the type alone and add `Request` as a subclass or alias. That would leave two names for one concept, and callers would drift back to the old one. A straight rename across the callers keeps a single type. What this rename depends on is that `RequestHelper`'s factory methods and `BaseApi.send` use `Request` in their signatures, and that the class itself now lives under that name. Those files change too, and I still need to check that no other file in the project still imports `Request2`.

Behaviour has to stay the same. The paths, the bean classes such as `ApkUpdate`, `BaseResult` and `FeedbackTypes`, and the param keys like `deviceNo` are all left as they are. The comments about the map keys being server parameter names and `getFeedbackTypes` being the only GET here still hold. Compilation is the main check. A test could build each API request and confirm that the path, the method and the params sent match what they were before.